The Synaptics connection manager has no way to be built from a context, USB device and USB manager. Its listener, firmware update object, USB connection, device and context also cannot be reached through accessors. Callers need these to construct it and wire it up the same way they do the BES manager.

Today SynapticsConnectionManager exposes public fields such as firmwareUpdate and firmwareReady, plus context, usbDevice, usbManager, usbConnection and connectionListener, which connect() relies on. It offers no constructor that takes the context, device and manager, so a caller has to poke those fields directly. The BES manager is gaining a constructor and setUsbDevice, and I want the Synaptics side to offer matching entry points so the owning code can treat both alike.

I add a constructor taking context, usbDevice and usbManager. Unlike the BES one, it does not take the listener, so I provide setOnConnectionListener instead. I also add getters for firmwareUpdate, usbConnection and context, and setters for usbConnection and usbDevice. All are final, matching connect(). The fields stay as they are for now. Any caller that builds the manager another way still needs a look. A test should construct the manager and check that each getter returns what the constructor or setter stored, and that connect() still reads the injected device and manager.